The home screen test checks the recommended and product lists but never checks the top banner. It should confirm that the banner holds both expected slides and that its first image really loads, so that a broken banner fetch or image binding cannot go unnoticed.

Right now the home test asserts the titles in the recommended list and the product list. It clicks a product and follows the intent, but it ignores the `indexBanner` view entirely. The banner is a container whose first child is probably a `ViewPager`. I can reach the pager through `getChildAt(0)` on the `ViewGroup` and check that its adapter reports 2 pages. Images load asynchronously, so asserting on the drawable straight away would be flaky. I'll use `idleUntil` and wait until the first child `ImageView` has a non-null drawable. The first pager child may not be an `ImageView` in every adapter, and that still needs a look. `assertNotSame` has no remaining callers, so its import goes.

On the test server side, the "newest" handler copies a sorted list into a fresh `JsonArray` only to pass it to `list`. I'll widen `list` to accept `Iterable<JsonElement>`, so the sorted `newest` list goes through directly. Other callers that pass `JsonArray` keep working, since it is iterable over `JsonElement`.